The network helper records each request's HTTP status in two places: a per-thread value and a plain static field shared by all threads. Both request paths write to the shared field, including a reset to 0 at the start of each attempt, but the per-thread value is what callers should rely on. The duplicate field is shared between threads, so concurrent requests overwrite each other's status in it. It also makes the code and its comments unclear about where the last status lives. The code should keep only the per-thread record, and the comments should match.

Today both sendDataToServer and the redirect-following request method keep a local responseCode and also assign it to NetworkController.responseCode. That is a private static int declared next to the ThreadLocal m_lastResponseCode. The static field is reset to 0 at the top of each try block and set from every connection.getResponseCode() call, including the second call after a redirect. Because the field is private, only this class can read it. Callers that want the last status probably go through m_lastResponseCode instead. The static copy is then a second record that any thread can overwrite, and a reader would reasonably ask which one is authoritative. The retry comment in sendDataToServer even refers to "responseCode", which now names the shadowed local as much as the field.

I plan to delete the static field and the writes to it, and leave the local responseCode as the only value each attempt computes. I won't move the per-thread record into it, because it already exists for that job. Before deleting, I need to confirm that nothing else in the class reads the static field. I also want to confirm that m_lastResponseCode is stored from the local on every path, including the exception path where the local stays 0. If so, the "failure before a status is read reports 0" behaviour the old reset comment described still holds through the local's initial value of 0. If the thread-local is only set on success, that needs fixing separately. The retry comment should say that m_lastResponseCode is set again, so the caller sees the last attempt's status.

For tests, I want two requests on separate threads with different statuses, and each thread should read back its own code. I also want a request that fails before a status arrives to report 0 rather than an earlier code. A request that times out with HTTP_CLIENT_TIMEOUT and then succeeds on retry should report the final status. A redirected request should report the status of the followed request.